The search supplier in class ae casts its searching, results and finished state holders to MutableValue with no type argument, so the code does not build cleanly. It should compile without unchecked-cast warnings and behave exactly as it does now.

Today supply() returns early if the searching flag is already true. Otherwise it launches the search on the given scope and stores the returned list, or an empty list when the result is not a list or the search throws. It then clears the searching flag and sets finished to true. Each state object arrives as Any and is cast to a bare MutableValue. Kotlin probably rejects a bare cast like that because MutableValue takes a type parameter. The same problem likely exists elsewhere, since the state() helper in EffectBlock needs the same treatment.

I considered casting to a star projection, MutableValue<*>. That does not work here, because it would not allow assigning .value. Narrower types such as MutableValue<Boolean> or MutableValue<List<*>> would claim more than I can check about what the callers actually pass in. So I cast each holder to MutableValue<Any?>, matching the EffectBlock helper, and put @Suppress("UNCHECKED_CAST") on each cast.

Nothing else in supply() changes. The `== true` guard still works on an Any? value, and the runCatching fallback stays as it is. What has to be pinned down is that the module compiles and that existing screen tests still pass. The new PlayerScreenTest case, where a failing source shows Retry, probably depends on this build working.